The local holding the Wi-Fi NetworkInfo is called mWifi in both the restore task and the upload progress listener. The "m" prefix wrongly suggests a member field. The variable should get a name that reads as a local holding network info, kept consistent across both places.

In RestoreTask, the wifi-only check calls conMan.getNetworkInfo for TYPE_WIFI and stores the result in a local named mWifi. It then counts Wi-Fi as available when the object is non-null and its state is CONNECTED or CONNECTING. FileUploadProgressListener.hasWifi does the same with the same name. The "m" prefix is the usual member-field convention, so a reader could take mWifi for a field. The name also says nothing about the value being a NetworkInfo rather than a flag. I am renaming it to wifiInfo.

This is a rename only. The null check, both state comparisons and the early return false when wifiOnly is set and there is no Wi-Fi all stay the same. The comments about CONNECTING counting as available also stay. I could pull the check into a shared helper, but that changes more than a naming fix needs. I still need to look for other uses of mWifi elsewhere. Existing wifi-only tests should pass without any change.